The GIF job test carries its own private copies of two helpers: one that waits until a condition holds, and one that taps the single action-bar item. The video job test has the same two helpers with the same doc comments. Two copies can quietly drift apart, for example in the wait limit or in how the menu item is found, and then the two job tests would exercise the editor in slightly different ways. I want one shared definition that both job tests use, so a fix to waiting or tapping applies to both. The behaviour of the GIF test should stay the same.

Right now the GIF job test defines a private static idleUntil. It loops until the BooleanSupplier returns true or a minute passes. Each pass idles the main looper's clock by 20 ms and sleeps 10 ms so background threads can progress, then it asserts the condition was met. It also defines a private static tapMenu. That one looks up the GenericFragment in R.id.fragmentContent, asserts its menu item is enabled, and passes it to onOptionsItemSelected. The video job test has helpers with the same names, signatures and comments, both private. Its tapMenu reaches the fragment through its own content(activity) helper instead of the inline findFragmentById cast. The duplication is the whole problem: two copies of test plumbing that are meant to behave alike.

I could add a new shared test-utility class and move both helpers into it. For two small methods that is more ceremony than it buys. The video job test already owns the fuller version, since its tapMenu goes through content(), so the smaller step is to widen those two methods in the video job test from private to package-private. Then the GIF job test can call them as VideoJobTest.idleUntil and VideoJobTest.tapMenu. That only works if both test classes share a package, which is probably so given how they sit together, but I should confirm it before relying on package access. If they turn out to live in different packages, the methods would need to be public or move to a shared class.

In the GIF test, every call site switches to the qualified calls. That covers the wait for layer::isExtractedAllFrames, the taps on done and save, the wait for FragmentContentRoot to replace the trim screen, the wait for the save-done intent, and the wait for the drawee's animatable. The local helper methods go away, and so do the imports that only they needed: MenuItem and BooleanSupplier. Looper and Duration stay, because the test still idles the main looper directly after button5s and idles for a second on the save-done screen. assertTrue's import is left alone. I should check it is still used elsewhere in the file, or the compiler or linter will flag it.

One subtle point is that tapMenu's lookup changes from the inline cast to content(activity). I expect content() to resolve the same GenericFragment in R.id.fragmentContent, but I need to verify that before trusting that the GIF test still taps the right item, on both the trim screen and the root editor. The wait loop's timing, its one-minute limit and its final assertion are identical in both copies, so the waits behave exactly as before.

Nothing outside the two test classes has to change. Production code is untouched, and the only edit to the video job test is the visibility of the two helpers. I'll leave their bodies and doc comments as they are, since the comments already describe both screens the GIF flow uses.

To verify, I run both job tests. The GIF test should still see 4 frames and "0400" on the trim screen, reach the root editor, and get the permission request on save. It should then land on SaveDoneActivity with the sticker in the stickers directory, show an animatable whose frame count matches the decoded frames, and send the WhatsApp enable intent. The video job test should pass unchanged, which shows that widening the helpers' access had no side effects there.